The chat test locates the thread list with an inline wait, a fragment lookup and a view lookup. It reads row labels through repeated TextView casts. New tests for the Leads tab and the Inquiry I Sent tab are coming, and they need the same two things: the list inside a dashboard tab fragment, and the text of a label in a row. Copying that boilerplate into each test would be noisy and easy to get subtly wrong. The test steps should offer both as reusable steps, and the existing chat test should read the same way as the new tests.

Right now threadOpensConversationAndSentMessageReachesTheOtherUser taps bottom-bar item 2 and then waits until the dashboard's support fragment manager holds a ChatTabFragment. It streams the fragments a second time to fetch that fragment and pulls R.id.recyclerView out of its view. After that it checks row titles and messages by casting findViewById results to TextView and calling getText().toString(), four times over, for the thread list, the sent message and the received message.

The new leads and inquiries tests need exactly the same lookup, only for LeadsTabFragment and InquiryISentTabFragment. They also read many more labels per row: business name, name, email and lead type. So I want two shared helpers in ChatJobSteps, which already holds dashboardAs, tapBottomBar and row. The first is listOf, which takes a FragmentActivity and a fragment class, waits until a fragment of that type is present, and returns the recycler view of the first such fragment. The second is text, which takes a row view and an id. I considered a helper that returns the fragment itself, or one per tab, but every caller only needs the list. A per-tab helper would just multiply code. Matching with type::isInstance keeps the type check generic.

There are a few edge cases. listOf takes the first matching fragment, so if a tab were ever attached twice it would pick the earlier one. That matches the current inline behaviour. It waits only for the fragment to exist, not for its adapter. So the caller still has to wait on the item count, and for the leads "no records" case, on the visibility of layoutNoRecords. Calling getView() straight after the wait assumes the view is already created once the fragment shows up in the manager. That holds today in the chat test, and it is probably fine for the other tabs, but it is worth keeping an eye on. The text helper casts blindly, so a wrong id fails with a cast or null error rather than a clear assertion.

With the helpers in place, ChatTest no longer needs its TextView import. Its assertions stay the same: the "Omar Khan" title, the "Yes, after 3 pm." message, and "See you at 3." on both sides. The refactor should therefore leave its behaviour unchanged, and the two new test classes exercise the helpers against other fragments.